Several methods in TtAdLoader still use throwaway local names like `s`, `n`, `n2` and `dip2px`. These names hide what the values are. `dip2px` is especially misleading, because it actually holds a px-to-dp conversion of the screen height. Maintainers reading the slot-building code for rewarded, draw, feed, express feed and banner ads have to trace each ternary to work out which number is a width, which is a height, and which string is the ext payload. The local variables should get descriptive names. Ad loading behaviour, including every value passed to the ad SDK, must stay exactly the same.

The loader builds each AdSlot from locals whose names say nothing. In getAppName the label read from the package manager lands in `s`. In the rewarded-video path the "unitId=" + unitId string also lands in `s` before it goes to setExt. In loadExpressDrawAd, `dip2px` holds the result of UIUtils.px2dip on the screen height in pixels. There `n` is the width (screen width dp when the slot width is 0, otherwise the slot width cast to int) and `n2` is the matching height. loadExpressFeedAd, the later express loader that reads `config.preload`, and loadBannerAd each compute a width fallback into `n`.

The main problem is `dip2px`. It names the opposite conversion from the one that happens. Someone skimming loadExpressDrawAd could fairly assume a pixel value is being passed to setExpressViewAcceptedSize, which expects dp. The generic `n`/`n2` names make it worse, because the width/height order only shows from the argument position. So I'll rename them. The draw-ad height becomes `screenHeightDp`, which pairs with the existing `screenWidthDp`. The computed sizes become `expressWidth` and `expressHeight` everywhere they appear, so all the loaders read the same. The ext string becomes `ext` to echo setExt. The label in getAppName becomes `appName`, matching the method name and the local that the rewarded path already passes to ExtraParamsUtils.getExtraParams.

I considered pulling the repeated "screen width dp if zero" ternary into a shared helper, since four methods duplicate it. But the copies are not identical. The draw-ad version casts the slot width to int, while the feed and banner versions pass the float straight through. A helper would either erase that difference or need parameters to keep it. A pure rename keeps each method's behaviour visibly untouched, so the work stays a rename only.

The edge cases are the ones the current code already has, and they must survive as is. In the draw path the (int) casts on getExpressViewWidth/getExpressViewHeight truncate fractional dp values. In loadExpressFeedAd the height argument stays literally 0.0f. The later express loader and loadBannerAd pass slot.getExpressViewHeight() straight through, so a 0 height still goes to the SDK as 0. That later loader calls slot.setAdCount(1) after computing the width and before building the AdSlot, and the statement order there shouldn't move. getAppName still swallows any exception, including the ClassCastException its doc comment mentions, and returns an empty string in that case. I also need to check that each new name doesn't collide with anything already in scope. The rewarded method already has a local `appName`, so the ext string must be `ext`, not anything label-like.

Nothing outside these methods should need to change. They are all locals, and the public signatures stay the same. Other places in the file that use the same terse style are probably worth a later pass, but that is separate. I'll grep the project to confirm nothing does reflective or string-based lookups on local names, which would be unusual anyway.

For tests, the useful checks are behavioural snapshots around the AdSlot handed to TTAdSdk. With a stubbed ad native, verify the accepted express width and height for a slot with zero dimensions and for one with fractional non-zero dimensions in the draw path (truncation kept). Feed should keep height 0, and banner should pass the slot height through. The rewarded ext should stay "unitId=<id>", and getAppName should still return "" when the label lookup throws.